Every UI and update test class carries its own private copy of the poll-until-true helper, and the copies have drifted apart in loop order, attempt count and how they fail. I want one shared wait behaviour for all tests so they stay consistent and easy to maintain.

Today ListScreensTest has its own static waitFor(BooleanSupplier). It loops up to 250 times. Each pass idles the main Looper through shadowOf, checks the condition, returns if it holds, and otherwise sleeps 20 ms. When the loop runs out it calls fail("timed out"). The other test classes hold near-identical copies, and they differ. StartupActivityTest sleeps before idling and ends with assertTrue. UpdateManagerTest allows 500 attempts and throws AssertionError. So a flaky wait behaves differently depending on which class it lives in.

I'll move one waitFor into the Backend test helper that every class already uses. Each test then static-imports it, and I drop the local copies along with their now-unused BooleanSupplier, fail and Looper imports. In this file, shadowOf is still imported. The shared version's bound needs a look, because UpdateManagerTest's download probably relied on its longer 500-attempt wait. The existing tests running green with the shared helper are the check here; no new test is needed.